In the combo order submit screen, the BigDecimal rounding for shop-earnings amounts and the reward threshold is written with the bare number 5 as the rounding mode. That hides the intent: a reader has to know or look up that 5 means half-down, and an existing comment exists only to explain the magic number. Please make the rounding mode explicit and readable at every one of these call sites. The displayed balance, the input cap and the reward hint must keep behaving exactly as they do now.

The fragment rounds BigDecimal values with setScale(2, 5) in several places. One is the text watcher on etPointNoCharge, which caps the entered amount against totalOmgMoneyNoCharge. Another is the label in tvTotalMoneyNoCharge that reads "现有…店铺收益米". The rest are in the reward hint logic, which compares the entered price plus the leftover cumulative amount against getGenBaseThreshold and then works out how many thresholds are reached. Every call passes the integer 5. A comment above the hint check already says mode 5 is BigDecimal.ROUND_HALF_DOWN, so the number is clearly a source of confusion.

Nothing is computing wrongly here. The problem is readability. A bare 5 could be mistaken for a scale or for a different mode, and the next person to touch this could "fix" it into something else. BigDecimal.ROUND_HALF_DOWN has the value 5, so swapping the named constant in for the literal keeps the setScale(int, int) overload and gives identical results. The balance label, the cap comparison, the computed price, num and the 元 amount will all match today's output.

I could also move to RoundingMode.HALF_DOWN and the setScale(int, RoundingMode) overload, which is the more modern API and avoids the deprecated int constants. I am keeping the int constant because it is the smallest change with no behavioural risk. It uses the same overload, and the existing comment already names ROUND_HALF_DOWN, so code and comment line up. A later pass could switch the whole file to RoundingMode in one step. I will also resist switching to HALF_UP even though it is the more common choice for money display. That would change what users see at the half-cent boundary, and it is outside what is asked.

On edge cases: half-down only differs from half-up when the digit being dropped is exactly 5 followed by nothing. That boundary is where a value like x.xx5 shows or caps differently, and it stays the same here. The num calculation still uses the rounded threshold as divisor. It also still uses modulo on doubles of the rounded cumulative amount. So any existing quirks in that arithmetic carry over unchanged. I need BigDecimal to be imported. It almost certainly is, given that totalOmgMoneyNoCharge is typed as BigDecimal, but I will confirm. I should replace every occurrence of setScale(2, 5) in the file so none is left with the literal. Some may sit outside these hunks, so that still needs a search.

A test, if one is written, should pin down the outputs at the rounding boundary. For a totalOmgMoneyNoCharge like 1.005, the label text and the cap comparison should give the half-down result. For the hint, it should check that a threshold and cumulative pair such as the commented example still gives num 2 and "20元". These are the same values the literal-5 code produces.